Several Robolectric tests need a Remote Config default to hold before they run, because the app's own start-up defaults can overwrite theirs. Today each test carries its own copy-pasted retry loop: one for the splash update dialog, one for the wallet tab, one for the survey. The loops differ slightly and are easy to get wrong. They should share one reusable way to pin a default, so new tests don't copy the loop again.

In SplashRoutesTest, a private awaitDouble first waits for minimum_allowed_version_android to read 1.0. It then polls until the value reads 1.1, calling setDefaultsAsync every 50th iteration and idling the main looper between attempts. It asserts the value if the loop runs out. The wallet and promos tests inline the same idea with getBoolean, but they skip the final assertion. The cause is the same in all three: the app sets its own defaults at start-up, Remote Config writes them on a pool, and they may land after the test's defaults.

I'll move a single helper into the shared test utilities next to awaitStartUp, as an extension on FirebaseRemoteConfig that takes a key and an Any value. Typed getters would need one overload per type, so it compares getValue(key).asString() against value.toString(), which covers both Double and Boolean. It keeps the 1000-iteration, every-50th reset, and final assertEquals behaviour. That way the Boolean callers gain the failure message too. The initial wait for 1.0 in the splash test goes away, because the retry already handles a late-arriving app default. The wallet test drops its now-unused Looper and shadowOf imports.